The emoji and reply listeners call `getSystemService` with the raw string "input_method" and toggle the soft keyboard with a bare `2` as the hide flag. A reader has to know Android's internal values to follow them. These calls should say what they mean by using the framework's named values, and keyboard behaviour must stay exactly the same.

In `FaceToggleListener.onClick`, the `activity.emojiShown` branch fetches the input method manager with the literal "input_method". It hides the keyboard from `replyEdit`'s window, shows `emojiGrid`, and clears the flag. The other branch hides the grid and calls `toggleSoftInput(0, 2)`, where `2` is the hide-flags argument. Nothing is broken. The problem is that the string and the number hide their meaning, and the same pattern repeats in the sibling emoji and reply listeners.

I'll use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. I need to confirm that both resolve to the exact values used now, so the compiled behaviour is unchanged. I could add a local helper to hide the lookup, but the framework constants are the clearer fix. This file needs an import for `android.content.Context`. The matching listeners, and the places that look up the connectivity service by string, should get the same treatment for consistency. A test only needs to pin down that tapping the face button still hides the keyboard when the grid opens and toggles it back when the grid closes.